Page3's banner and interstitial ad requests ignore the user's consent choice, and they ask for personalized ads even when consent is non-personalized or still unknown. Every ad on this screen should ask for non-personalized ads unless the user has agreed to personalized ones.

Page3 currently builds two requests with a bare AdRequest.Builder().build(): adRequest4 for the adView4 banner and adRequest6 for the interstitial. Neither carries any consent information. Page1 does run the consent flow through ConsentInformation, but nothing here passes the stored status on to the ad requests. The same bare pattern probably repeats in MainActivity, Page1, Page2 and Page4, so the fix belongs in one shared place. I am adding a static helper on Page1, consentExtras(Context). It returns a Bundle with "npa" set to "1" whenever the stored status is anything other than PERSONALIZED, and an unknown status counts as non-personalized.

In Page3 I import AdMobAdapter and attach that bundle with addNetworkExtrasBundle on both builders. A subclass of AdRequest or a wrapper would cost more than the problem needs. Because the status is read each time an ad is requested, a change in consent applies to the next request. A test should check that a request sent after a NON_PERSONALIZED choice carries npa set to "1", using the banner's sent request.